In the phone call screen, playback decisions depend on whether the camera is a shared device rather than whether it is online. The debug log even labels the value "isOnline" while printing the shared flag. As a result, a user's own online camera is treated as offline: it is never restarted after a status update and never retried after a failure. A shared camera that is actually offline keeps being restarted. Playback restarts, retries, the lease-due and lease-expired views, and the offline view should follow the device's real online state, consistently across every player screen.

In this activity, four places branch on `cameraPlayer.getDevice().isSharedDevice()`: the `updateThingInfo` callback after fetching `DeviceInfo2`, the play-error path, `onRetryFailed`, and the status-change handler near the bottom. When the flag is true, the code restarts playback unless it is already playing. It also reads `getIpcDeviceStatus()`: status 2 calls `updateTime`, status 3 pauses or shows lease-expired, and anything else queues `MSG_RESTART_PLAYER` with `retryIntervalSec` or shows the generic play error. When the flag is false, the device is stopped and shown offline. The `onRetryFailed` log line prints "CameraInfo isOnline:" next to the shared flag, which shows the intended condition was always online-ness. Sharing and connectivity are unrelated properties, so the current gate gives the wrong answer for both owned-online and shared-offline cameras.

The fix is to make these checks ask about online status, not to add an online check on top of the shared one. Keeping `isSharedDevice()` and combining it with an online check would still leave owned cameras permanently "offline", and nothing in the surrounding logic needs ownership here. The status-2 and status-3 branches stay as they are, nested under the online branch, and the comments that describe the branches as shared and non-shared have to say online and offline instead. The log line should print the real online value so it stops misleading anyone reading logs.

The same mistaken gate appears in the other player code: `SimplePlayView`, `BaseNVRPlayerView.startPlay`, `NVRControlPlayerView.onPlayStopped`, and the restart-state checks in `AliLivePlayerHelper`, `NVRPlayerHelper`, `AliPvrPlayerHelper` and `CloudVideoPlayerHelper`. Those need the identical swap so that behaviour and docs agree everywhere. One thing still needs a look. `updateThingInfo` here writes the fetched status with `setStatus`, while `SimplePlayView` uses `setStatusLast`. I need to confirm which field `isOnline()` reads, so that the check right after the write reflects the freshly fetched value rather than a stale one.

Tests should cover four cases. An owned, online camera with a failed retry and an ordinary status should queue a delayed restart rather than show offline. A shared but offline camera should stop playback and recording and show offline. Statuses 2 and 3 on an online device should still reach the update-time and pause/lease-expired paths. A status-change event for an online device that is already playing should return without reloading.